The splash screen calls several library methods and annotation types by short, unclear names: Observable.P6, b4, G5, J5, a6, A3, Schedulers.d()/a(), dialog Z2/U2, ImmersionBar P/C2/g1/s1/P0, and the annotations c.k0_2 and o9.d_2. None of these are the published RxJava, AndroidX, DialogFragment or ImmersionBar names. That keeps the screen from building against the real libraries and makes it hard to read or maintain. The screen should use the standard public names while keeping exactly its current behaviour: timers, threading, the privacy dialog, the ad countdown, config and ad loading, and the status-bar setup.

Right now SplashActivity waits for the login check with a two-second timer delivered on the main thread, passing onTick, onTimerError and onDelayElapsed as callbacks. It shows the privacy dialog and makes it non-cancelable. It loads the app config and the ad list on a background scheduler and observes them on the main thread. It runs an interval-based skip countdown limited to countdownSeconds + 1 ticks and mapped through remainingSeconds. It also sets up the status and navigation bars through ImmersionBar. The logic is fine. The problem is that many library calls go through an unclear short name, such as P6, b4, G5, J5, a6, A3, Z2, U2 or P0, and the nullability annotations refer to c.k0_2 and o9.d_2. Those symbols are not part of the public APIs, so the code cannot be checked against the real libraries, and a reader has to guess what each call does.

The fix is to spell each call with the name its position and arguments imply. The timer becomes Observable.timer followed by observeOn and subscribe with the same three callbacks. The network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The countdown becomes take, map, subscribeOn(Schedulers.computation()), observeOn and subscribe. The dialog calls become show and setCancelable(false). The ImmersionBar chain becomes fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor(R.color.splash_bar_color), navigationBarDarkIcon(true) and init(). Nullable on onActivityResult comes from androidx.annotation. The observer parameters take org.jetbrains.annotations.NotNull, written fully qualified so I don't need to add another import.

I could instead leave the short names alone and add small alias classes for c.k0_2 and o9.d_2 so the annotations resolve. That only patches the annotations, and the method calls would still not exist on the real Observable, DialogFragment or ImmersionBar types. Adding comments next to the cryptic calls would not make them compile either. Switching to the real names is the only option that fixes both readability and the build.

The mapping has to be exact or behaviour quietly changes. The two scheduler factories differ: the network calls used d() and the interval countdown used a(). Those correspond to io and computation, and swapping them would move the HTTP work onto the computation pool. The take count must stay countdownSeconds + 1, and remainingSeconds stays the mapping function. The dialog still has to be non-cancelable so that agreeing remains the only way past first launch. The ad-list onFailure still goes to main only when isFirstLaunch is false. The config onFailure stays empty. The order of calls in the ImmersionBar chain and the colour resource stay the same.

This rewrite is not limited to one screen. The advertisement dialog, the price-file activity and the collected-course fragment use the same short names for Observable, Schedulers, adapter listeners and the annotation types. They need the same treatment with the same mapping, so the whole module ends up consistent. Any remaining references to c.k0_2, c.j0_2 or o9.d_2 elsewhere probably still need a look before those placeholder annotations can go away.

For verification, the module has to compile against the real libraries. With an RxJava test scheduler, a test should check that onDelayElapsed fires after two seconds. It should also check that the countdown emits countdownSeconds + 1 values on the main-thread scheduler and then completes, and that disposing countdownDisposable stops it. A UI test should confirm the privacy dialog cannot be dismissed with back or an outside tap, and that agreeing leads on to the login check.